The upgrade dialog fragment calls its utility and logging helpers through names whose meaning is unclear: c_2 for exiting the app and a_2.a for its log lines. They do not match the published library APIs the rest of the project uses, so the code is hard to read and may not resolve against the library versions the module depends on. These calls should use the standard named APIs for exiting the app and debug logging. The dialog's behaviour must stay exactly as it is: the show and dismiss guards, the delayed exit, and the cancel callback on outside-touch dismissal.

The fragment has several guards. Its show override logs and returns when the FragmentManager has already saved its state. It only calls super.show when no fragment with the same tag exists and this instance is not added, and otherwise it logs that the tag is already added. The dismiss override logs and does nothing once state is saved. exitApp posts a delayed call on btCancel, defaulting to 1000 ms, to c_2.a(). onDismiss logs and fires onUpgradeCancel when mIsTouchOutsideCanceled is set. The logic is fine. The problem is that c_2 and a_2 are unclear identifiers rather than the utilcode and Timber APIs the project otherwise relies on.

From the call sites, c_2.a() can only mean terminating the app, and a_2.a(message) is a plain log line. So I map them to AppUtils.exitApp() and Timber.d(...), and change the imports to com.blankj.utilcode.util.AppUtils and timber.log.Timber. I could wrap the unclear names in a local alias or helper, but that keeps the confusion alive and adds a layer nobody needs. The sibling upgrade code in the other modules is moving to the same named calls: AppUtils, PathUtils, NetworkUtils, Timber.d and Timber.e. Using the library names directly keeps everything consistent. All of these messages are diagnostics about skipped show or dismiss calls or an outside-touch dismissal, so debug level fits them. The Utils import stays as it is.

Behaviour must not move. The messages keep their text, the guard conditions and the delay stay the same, and the callback ordering in onDismiss is unchanged. Other files that use the same unclear names need the same treatment, and a build check should confirm nothing still references c_2 or a_2. A test should check four things: show is a no-op when state is saved or the tag already exists, dismiss is a no-op after state is saved, exitApp calls AppUtils.exitApp only after the delay, and an outside-touch dismissal still calls onUpgradeCancel.